The app's community web pages, whose links are built from the community base address in the app settings, are not all served by the replacement server. Some open to errors, and the download screen's QR code never appears. Every such page should load with a 200 response, and the download screen's QR image should render, so these screens keep working against the replacement backend.

Today the screens test only checks that the download activity shows its "下载APP" tip text. It says nothing about the QR image in `qr_code_url`, which the server is meant to draw, or about the many page links that `Constants.initWebLinks` builds from `lottery_server_lundao_url`. My guess is that the replacement server answers only a few of those `/web/page/` paths, so the rest fail. It probably also serves nothing usable for the QR image.

I would rather not list each page path in the test, because that list would drift away from the app. The test can instead walk the public fields of `Constants` by reflection after `initWebLinks` runs. Every string containing "/web/page/" gets requested and must return 200, and the assertion message names the field so a failure points at the link. It also asserts that more than 10 pages were found, so a bad prefix that matches nothing cannot pass. For the QR code, the test waits with `LoginTestServer.await` until the ImageView has a drawable, because the image loads asynchronously. The server side still needs routes for each page and for the QR image.